In the device-registration activity, the private helper called from onCreate has the name setGotoNum. The name does not say what the helper does: it reads the values passed in the launching intent and gets the flow going. Readers have to open it to find out. I want it renamed to say what it does, with no change in behaviour.

Right now onCreate sets the content view, stores the context, calls setGotoNum, and then calls initView. setGotoNum takes getIntent() and pulls extras from it: ADDEQUI5 goes into mTk and ADDEQUI into mWifiname, among others. The rest of the method probably starts the setup steps that use those values. I should confirm that before the new name claims it. Nothing in the method is about setting a "goto number", so the name misleads anyone reading onCreate.

The method is private, so a rename only affects this class. The call in onCreate has to change with it. I'll still search the file for other references, including any reflection or string use, though that is unlikely. I could split it into a pure extras-reading method and a separate setup method. That would change structure and could change ordering relative to initView, so I'll only rename it and keep the call right before initView. A test only needs to show that the activity still reads the same extras and behaves as before.